The scan controller code is cluttered with throwaway local variables that only copy a field or re-read a value already at hand, such as the status message ID in the optimization, meshlization and texturization branches and the context copy in firmware info reading. These aliases make the code harder to read. The wanted outcome is the same behaviour with each value used directly.

In the message dispatch, each of the optimization, meshlization and texturization status branches logs the message, casts `message.getData()` to `OBScanStatus`, then reads `message.getScanMessageID()` into a new local just to hand it to the listener's `onStatus`. The dispatch already has `id` in scope, probably the very value the switch is keyed on and so equal to that ID. I still need to confirm that `id` is taken from `message.getScanMessageID()` and is not changed before these cases. If it is, passing `id` drops a redundant getter call and the alias, and what listeners receive stays the same. In `readFirmwareInfo` the local `Context context = this.context` only shadows the field, so opening the asset through the field directly gives the same behaviour.

I keep the casts and the null checks on the listeners as they are. This is purely a readability pass and the same cleanup runs through the other files that touch `scanDevice`, `context` and the event LiveData. A test should pin down that each status listener still receives the message's own ID and status for its stage. It should also check that firmware info is still read from assets through the stored context.